The scan-history listeners, tasks and handlers use opaque parameter and local names such as paramInt, paramLong and localIntent. This makes the click and message code hard to follow. The names should say what each value is, with no change in behavior.

The info click listener stores its activity and handles onItemClick by building an intent for AskInfoActivity. It puts the QuestionDTO from activity.records at the clicked position, adds num = 1, starts the activity and applies the push-left animations. The names carry no meaning. paramInt is really the adapter position, paramLong is the row id, and localIntent is just the intent. I plan to rename the constructor parameter to activity and assign it through this.activity. I will use Android's conventional parent, view, position and id for the callback, and call the local intent. Every call and value stays the same.

The sibling classes get the same treatment so the package reads consistently. That covers the details and long-click listeners, the delete-confirm listener, the image and cursor-load tasks, and the two handlers. In the long-click listener the cast of id to int must stay on id, not switch to position. No test should notice a difference. A quick check that tapping a row still opens the matching record is enough.